The task attachments viewer fragment is hard to read and maintain. Opening an attachment in a browser tab, showing an image in the full-screen viewer, and closing that viewer all rely on calls with unclear single-letter names that don't say what they do. The fragment's attachment click listener also doesn't line up with the attachment listener contract the rest of the attachment screens use. The fragment should read in terms of each library's real, descriptive API and should implement the listener's actual callbacks. This keeps it building and behaving like the other attachment and image preview screens.

Right now `openInCustomTab` builds a `CustomTabsIntent` through `.c(...)` and `.a()` and launches it with `.a(context, uri)`. `openImageNew` configures the image viewer with a chain of `.j`, `.g`, `.h`, `.a`, `.b`, `.i`, `.f`, `.d` and closes an existing viewer with `viewer?.c()`. None of these names say what they do. Reading them against the builder's intent, they map to setting the default color scheme params, building and launching the URL. For the viewer they map to start position, hidden status bar, image margin, zooming, swipe to dismiss, overlay view, dismiss listener and show, and `c()` is the close call. The same kind of cleanup is going through the add-attachment activity, the member profile screen, the news feed adapter and the comms hub preview controller, so I want this fragment written with the same descriptive names.

The listener is the other half. `getAttachmentViewListener` returns a nullable `LogbookAttachmentViewListener`, yet it always returns an object. Its overrides are named `onAttachmentClick`, `onAttachmentCancel`, `onAttachmentRemove` and `onAttachmentRetry`. I'll switch them to `onItemClicked`, `onInfoClicked`, `onDeleteClicked` and `onEditClicked`, which is probably what the interface declares now. I'll make the return type non-null since null is never produced. I still need to check the interface and the base fragment's declaration to confirm both.

I'm keeping the behavior exactly as it is rather than restructuring. The overlay's own close action still calls `viewer?.close()` and then nulls both `viewer` and `overlayView`. Any open viewer is still closed before a new one is built, so only one shows at a time. The dismiss listener still clears both references. The viewer still starts at position 0, keeps the status bar visible, uses the same margin resource id 2131166119, and allows zooming and swipe to dismiss. Unlike the profile and news feed screens, this fragment has no anchor view, so I won't add a transition-from call. The click handler's body stays as it is, including the `MediaItem` cast; I'm not changing click handling here. The info, delete and edit callbacks keep their empty bodies.

For verification, the fragment has to compile against the listener interface. A test should show that clicking a media attachment opens it, either in a custom tab or in the image viewer. It should also show that opening a second image closes the first viewer, and that both the overlay close and a swipe dismiss leave `viewer` and `overlayView` null so the next open starts fresh.